When a reading-reward task node completes, local progress restarts at zero on the next node. Later read-progress updates still use the old node index, so they get the wrong cap and report against the wrong node. Progress should carry on against the following node.

In onReadProgressChanged I add readDuration to curLocalPlayTime from getLocalProgress(). I then compute the cap with TaskNodeUtil.getNodeMaxPlayTime(taskInfo, nodeIndex). When a node completes, I take nextIndex = findResult + 1 and post a TaskPlayTimeModel starting at 0 for that node. I never write nextIndex back into nodeIndex, though. So the next read tick still uses the finished node's index and that node's cap. The posted model and the field disagree. The fix is to assign nodeIndex = nextIndex where I post the reset. I'll also correct the comment in onReadProgressChanged: the index now comes from setCurrentNode or from a completed node, not from updateProgress. I could read the index back from the posted LiveData value instead. But the progress path already relies on nodeIndex, so keeping that field current is the smaller change.

The video service has the same gap. It posts currentPendingIndex but leaves curNodeIndex stale, so it needs the same one-line update. I should check what happens when the last node completes and nextIndex runs past the end, and see how getNodeMaxPlayTime handles an out-of-range index. A test should complete a node, feed in one more read duration, and check two things. The posted model should carry nextIndex and that node's cap, starting from zero plus the duration.